When I set up an LDAPS bind profile with a Strong bind, the authorization ID field on the strong-bind page has no help tooltip if no authorization ID has been entered yet. Users need that hint to know what to type there, so the field should always show its help text.

In StrongBindWizPage, when the connection is LDAP-like, the page fills saslAuthzText from authZId if one exists. Otherwise it calls setToolTipText(authZId). In that branch authZId is always null, so the tooltip is cleared and no help appears. The intent was clearly to set the help string ttAuthz, which the page already has. Passing ttAuthz in that else branch fixes it with a one-token change. I am not changing the structure, such as also setting the tooltip when an ID is present, because the bug is only in the wrong argument.

For the test, I'll drive BindProfileWizard through BriritixWizardDialog. Pick "LDAPS" in the first combo, type 127.0.0.1 as the host, click Next, check "Strong" and click Next again. Then assert that the third Text on the page, probably the authz field, has a non-null tooltip. I still need to confirm that index 2 really is saslAuthzText.